When a list item whose target is guarded by #IFJyLogin# is tapped while no trade account is logged in, the click fails, but the screen stays where it was. The user should be taken to the trade login prompt, so that they can log in and continue.

Today the test for preIfRedirectsInsteadOfOpening records the current view before the click. It then asserts that, after the #IFJyLogin# item returns RESULT_FAILED and the looper idles, that same view is still current. That pins down the old behaviour, where nothing happened beyond the failure. The #IFYhtLogin# case already gives feedback through the "一户通未登录." toast. The trade case gave none. Now that the trade login dialog exists, V2JyLoginDialog carries the title, account and password fields, the server's error message and the jyloginedaction follow-ups, so the click process should open it for the trade precondition.

In the test I drop the captured home reference. After idle() I assert that cur() is a V2JyLoginDialog. The click should still report RESULT_FAILED, because the item itself is not opened. Checking the type is enough here. The newer trade module tests already cover logging in through the dialog and the jymenu item then opening.